The format-conversion screen's code is hard to read. The method that reads a picked video's size, bitrate, frame rate and extension is named as if it only set a width. Local names like `p`, `_bit`, `exc`, `mName`, `inPutName`, `i` and `s` say nothing. Permission names and white are spelled as raw strings and hex values. There is an unused local and some redundant casts. Please clean this up so the code says what it does, with no change to how the screen behaves or to the ffmpeg command it builds.

The fragment has one method, currently `setWidth(String p)`, that does much more than set a width. It opens a `MediaMetadataRetriever` on the path and puts width×height into `tv02`. It puts the file name into `tv06` and the text after the last dot into `tv05`. It seeds `formatEn` and `bitEn` from the file, and it scans the tracks with a `MediaExtractor` to find a frame rate, starting from 24. The field doc comment and the comment in the picker callback both refer to it by that misleading name. I want to rename it `readVideoInfo` and rename its parameter `videoPath`, then update both call sites, the picker's result callback and the initialisation path guarded by `StringUtils.isEmpty(path)`, along with the two comments that mention it. This is a private method, so nothing outside the class needs to follow.

Inside that method, `_bit` holds a bitrate in bits per second, or 500000 when the container reports none. Calling it `bitrateBps` makes the `/ 1000` that produces the "kbs" label and the key read naturally. Every use of `p` becomes `videoPath`. The method also reads the field `path` for `tv06`. I'm leaving that as it is, because both callers pass `path` itself, so the two hold the same value.

In the encoding observable, the locals are renamed so the output-path logic reads plainly. `exc` becomes `extension`, `mName` becomes `saveDir` and `inPutName` becomes `inputName`. The `flag` temporary that only feeds one `if` gets inlined into the condition. The logic has to stay exactly the same. An empty name becomes `currentDateParserLong()`. An existing file at saveDir/inputName+extension gets the timestamp appended. `outPath` is joined the same way. In the `onEnd` callback, `i` and `s` become `resultCode` and `result`, and a non-zero code still throws `IllegalStateException` with that message.

I'm also making some smaller cleanups. The permission request passes string literals, so I'll import `android.Manifest` and use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which are the same strings. In `setStatusView`, `0xFFFFFFFF` becomes `Color.WHITE`, which is the same int. The disabled grey `0xFFEAEBEE` and the other start-button colours stay as literals, because no framework constant names them. In `initVideo`, the local `int width = params.width` is never read, so I'll delete it. The `(float)` casts on `screenWidth` and `screenHeight` are redundant as long as `videoRatio` is a floating type, which the ratio comparison probably means. I'll confirm its declared type before dropping them, because if it were an int, removing the cast would change the arithmetic.

The picker callback stores `resultPhotos.get(0).path` straight into `path` and logs `path`, instead of going through `selectPhotoPath`. The order still matters and stays the same. `initVideo()` runs first, then `readVideoInfo(path)` overwrites the labels and selections, then `setStatusView()` re-tints the controls now that `path` is set.

There is nothing new to test. A check should show that behaviour is identical. Picking a video should fill the resolution, bitrate (bps / 1000 with "kbs"), extension and name labels as before, and use 500kbs when no bitrate is reported and 24 when no frame rate is found. The preview should keep the same letterbox size for wide and tall videos. The output name should get the timestamp suffix only when the file already exists. The ffmpeg command string should be built with the same arguments, and a failed run should still be reported through the catch.